The start-screen classes are hard to read. Each one puts the `$change` field on the same line as its class declaration. Null and boolean checks use awkward forms like `(null != aResponse)` and `== false`, and a local has a misleading capitalised name. I want these cleaned into ordinary Java style without changing any behaviour.

In MainStart$3$1, the class header and the `$change` declaration share one line. The handler tests the message string with a doubled-parenthesis, constant-first `(null != aResponse)`. The check itself is right, since a missing "message" key yields null and falls into the failure branch. It is just noisy. I'll split the field onto its own line and write the test as `aResponse != null`. The success branch still sets `Timeflag` before MainActivity starts, so the ordering that MainStart$1 depends on is untouched.

The same header pattern appears in MainStart, MainStart$1, MainStart$2 and MainStart$3, so I'm fixing all of them together. In MainStart$1, `Timeflag == false` becomes `!mainStart.Timeflag`. In MainStart$3, `SetServerString` becomes `serverResponse`. It is only used as the argument to threadMsg. None of this changes semantics, so there's no new test to write. Existing behaviour around a null or absent message and the five-second error path should still pass unchanged.